The fragment base type that the navigation back-stack supplier stores now lives in the app.observers package, not w4, so this supplier no longer compiles against it. It should accept and store that fragment type, with the same back-stack lookup as today.

Today NavBackStackEntrySupplier keeps a w4.x_2 in a field named navController, although the constructor calls it fragment. The constructor takes the fragment, then the destination id as the second argument and the type as the third. backStackEntry() switches on the type. In case 0 it hands the fragment to i0.d_2.E and calls h with the id. Per the class comment, every type branch does that same lookup. The only thing wrong is the declared type: the fragment class it refers to has been relocated. The fix is to change the field, constructor parameter and local variable from w4.x_2 to app.observers.x_2 and leave the logic alone. I am not adding a bridge or alias in w4. Callers already pass the relocated type, so repointing is enough. The navController name is odd for a fragment, but renaming it is outside this task.

The same retyping goes through ProfileSetupPagerAdapter.p, ProfileArgumentProvider and both MapReadyObserver constructors. Any remaining w4.x_2 references elsewhere still need a look. I should check that i0.d_2.E probably accepts the relocated type, since it receives the fragment directly. A test should build the supplier with a fragment, a destination id and a type such as 0. It should then confirm that backStackEntry() returns the entry for that id, which shows that the id and type argument order is preserved.